The brewing-stand sound call in PWSourRyeSoupProcedure passes volume and pitch as `(float) 1` and `(float) 1.5`. These casts are noisy and differ from the cleaner style wanted across the procedure classes. The arguments should read as plain float values, and the sound should play exactly as it does now.

When the soup is made, the procedure checks whether the world is a Level. On the server it calls playSound with the brewing-stand brew sound. On the client it calls playLocalSound, passing volume `(float) 1` and pitch `(float) 1.5`. The casts do nothing useful. The int literal 1 widens to float on its own, and 1.5 can be written as the float literal 1.5f. Writing them as 1 and 1.5f gives the same values, so volume, pitch and the distance-delay flag of false all stay the same. The sound event and SoundSource.BLOCKS are not touched either.

PWTigerProcedure has the same cast pattern and PWWhiteSausageProcedure casts its pitch the same way, so I am cleaning those up the same way to keep the procedures consistent. There is no behaviour to test beyond checking that it compiles. A quick in-game check that the brew sound still plays at the same pitch on both sides would be enough.